The image loader's request queue and its context reference are raw, untyped collections. The worker therefore has to cast each element it reads, and the compiler cannot catch a wrong type going in. Make these fields typed so the worker reads them without casts, with no change in behaviour.

Right now ImageLoader holds its queue as a raw ArrayList and contextRef as a raw WeakReference. LoaderTask's run loop casts what `queue.remove(0)` returns to LoadRequest, and what `contextRef.get()` returns to Context. These casts only exist because the fields carry no type. They probably also bring raw-type and unchecked warnings, and a wrong object put in the queue would show up only as a ClassCastException on the worker thread. Once I declare the fields as `ArrayList<LoadRequest>` and `WeakReference<Context>`, and build them with the diamond operator, the casts in LoaderTask become redundant and I drop them.

Nothing at runtime changes. The null entry in the queue still stops the worker, and a cleared context still drops the request with no callback. Whatever else adds to the queue or reads contextRef probably needs a look, so it fits the typed fields. A test should confirm that queued requests still load, and that a null entry still ends the loop.